Robolectric tests that host screens in a FragmentActivity never close those activities. The only exceptions are the dialogue and onboarding tests, and each of them does its own cleanup. Compose work left posted to the main looper can then stall later tests. Every test class that builds a host activity should close it the same way in teardown.

In this test, the recording-permission case builds a FragmentActivity directly with Robolectric.buildActivity. It sets the theme, calls setup, and puts a NavHostFragment into it. Teardown only calls stopKoin, so the activity is never paused, stopped or destroyed. The dialogue test keeps its own list of controllers and tears them down before idling the main looper. The onboarding test destroys its single host and idles. Their comments explain why: Compose's main-thread dispatcher outlives the test, and what it posted must run before the looper is reset. Otherwise later tests stall.

I want one shared path rather than copying that per-class bookkeeping. A helper, hostActivity, builds the controller and records it. closeActivities runs in every @After before stopKoin, so Koin is still up while the screens shut down. It probably also idles the main looper, as the old dialogue teardown did, but I should confirm that. Here it is a drop-in replacement for buildActivity, and the theme call and setup stay as they are. Other test classes switch over the same way and lose their now-unused Robolectric import. A test should show that a class closing a Compose screen leaves the following tests unblocked.